The game's player-state class no longer builds against the rest of the project. It still expects an application class, a key-value store type and a platform enum that the surrounding code has moved away from. Screens now use ViewConfig, storage uses libGDX Preferences, and desktop detection uses Application.ApplicationType. Several other members it calls have also moved or been renamed.

Separately, costGoldNotify always reports success even when the gold could not be paid. Callers cannot tell that a purchase failed.

The class should compile, save and load through the same preferences mechanism the other managers use, and report gold payments truthfully.

Right now Player builds against types the project has dropped. It takes a GameApp and reads game.jsonMeta, game.textMap and game.mapView.mapLayer. It stores saves in a KeyValueStore using containsKey and apply. It checks the desktop platform through Platform.Type. It keeps buffBoxDataMap in a map type whose name is unclear and which nothing else uses. The screen class is now ViewConfig, which exposes loader and commonTexts. AdDataManager has already moved to ViewConfig and Preferences, and MonsterManager to ViewConfig, so Player is the piece holding everything back.

For storage I follow AdDataManager. I obtain the store with getPreferences("MergeSpace"), check for the save with contains, and persist with flush. Preferences.getString hands back an empty string for a missing key, so the existing contains guard before reading the payload still matters. A first launch has to fall through to default game data rather than try to parse nothing. The debug-save path should return early unless getType() is Application.ApplicationType.Desktop, matching how ViewConfig now gates its debug shortcuts.

Inside GameData, buffBoxDataMap becomes a libGDX OrderedMap. That keeps insertion order for the buff boxes and is a type Json already knows how to write and read. I still need to confirm that existing saves deserialize into it. The JSON shape of a plain string-keyed map should be the same, but a save/load round trip is the way to be sure.

The remaining call-site fixes follow where members now live, and each one needs a check of its target:
- The level-change refresh and the play-time milestone go through mapView.statsTracker, via reportGameStatsNow and reportDuration.
- The analytics-style calls on screenHost become setName, or setIntValue when an id is attached.
- Stage HP is summed from getScaledInitHp.
- lvRewardBasic and lvRewardValue are probably floats now, so alpha and beta become float. The result is still cast to int after the pow, as it already is.
- offlineRewardShown, bossBattleActive, initStageHp and initLimitTime are probably reached from other managers or screens, so they become public. I should confirm who calls them rather than widen more than needed.

The behavioural fix is in costGoldNotify. Today it calls costGold, throws the result away and returns true. A caller that spends gold and then grants an item has no way to see that the gold was short. I capture costGold's boolean and return it. The sticky player_gold_changed event stays as it is, still gated only on the flag. I considered raising it only when the payment succeeded, but the event is sticky and harmless when nothing changed, so I leave its semantics alone. Callers that ignored the return value behave the same; any that relied on the constant true need a look.

For tests, I want four things pinned down:
- costGoldNotify returns false when gold is insufficient and true when it suffices, with the balance unchanged in the failing case.
- A save followed by a load restores GameData, including buffBoxDataMap entries in their original order.
- Loading with no saved key yields the configured defaultGold and defaultDiamond.
- initStageHp sums scaled HP cyclically over the stage's monster configs.